The lives countdown clock shows 61 different second values per minute, because after reaching 0 the seconds come back as 60 instead of 59. Each minute should read 59 down to 0, like a normal clock, and every new countdown should start the same way as the first.

Each tick, `calc_time` counts `sec` down by one. When `sec` reaches 0, it adjusts the larger units and reloads `sec` to 60. The comment on the method admits this gives 61 distinct second values per minute, so the player sees a ":60" on the clock. The fix for the wrap is to reload to 59. I keep the decrement and wrap logic as it is rather than restructuring it.

There is a related issue. The timer's `onFinish` clears `lives_timer_running` but does not reset `sec`, so `sec` keeps whatever value it had when the countdown ended. The next countdown then probably starts from a leftover value. I reset `sec` to 60 in `onFinish`. This is probably the starting value the first tick counts down from, so the first shown value would be 59. I need to check that against the field's initial value.

A test should pin down the display across a minute boundary. The tick at index 59 should read 0:0:0, the next one 0:0:59, and the final tick 0:0:0.